On the booking screen there is no way to open the images of the insurance card attached to a booking, so patients cannot check the card they picked before booking. That should be possible from the screen itself. Separately, the booking analytics logger is reached under several different names (actionLogger, mpLogger, analyticsLogger), and looking up a US state from its two-letter code has different method names in different places (getUsState, getStateByCode). Callers should use one name for each, so the code reads consistently and new logging or state lookups do not spread more variants.

Today BookingActivityNew logs through presenter.bookingActionLogger.actionLogger.logView. The presenter uses bookingActionLogger.analyticsLogger.logAction, and PatientListAdapter uses bookingActionLogger.mpLogger.trackAction. These look like three names for one analytics logger, though how they relate inside the logger class still needs a look. The state name for a virtual visit banner comes from usStateRepository.getUsState(stateCode), while LocationPickerStateBuilder calls usStatesProvider.getStateByCode. I am settling on analyticsActionLogger with logAction and logView, and on findStateByPostalCode, because the input really is a postal code and the new name says so. I am renaming rather than adding aliases, so the old names cannot come back. The setup call in the render path, onBookingViewed, becomes setBookingContext, since it receives the professional location, patient id and cloud id. It probably stores context for later events rather than logging a view. Whether it still sends a view event is something I need to confirm in the logger before renaming.

For the insurance card, the activity gets a public showInsuranceCardImage(insuranceCardId). It starts InsuranceCardCarouselActivity with the id under the "insurance-card-id" extra. Keeping it on the activity lets the presenter or an adapter trigger it without building intents itself. The extra key has to match exactly what the carousel reads, so I will check that side, and I should consider moving the key into a shared constant.

The virtual-visit branch keeps its non-null assertion on the lookup result, and the location picker keeps its fallback to the raw code, so behaviour there is unchanged apart from the method name. Every other caller of the old logger and state-lookup names must move too, or the build breaks. Tests should pin down three things. The launched intent targets the carousel and carries the given id under that key. findStateByPostalCode returns the expected name for a known code and null for an unknown one. The banner view and the patient-list action still reach the logger with the same section, label and element.